The coupon presenter and the rewards feature pick their threads through the project's own scheduler wrappers (UiSchedulers.ui(), BackgroundSchedulers.background()). Other screens, such as the home activity, use a different wrapper. We want all of these reactive calls to use the standard RxJava/RxAndroid schedulers directly. Threading should then be consistent and easy to follow, with no thin indirection around it. The observed behaviour must not change.

In MyCouponsPresenter, two chains use the wrappers: the one built on fetchRewards(promotionStatus) and the one in claimReward. Each calls observeOn(UiSchedulers.ui()) and subscribeOn(BackgroundSchedulers.background()). The intent is stated in the existing comment: work runs off the main thread, results arrive on the UI thread, and doOnSubscribe sets the loading or IN_PROGRESS state when the subscription starts. I am replacing the wrappers with AndroidSchedulers.mainThread() and Schedulers.io(), and adding those two imports. I am not changing the order of the operators. doOnSubscribe and map still run where they run today. The handle still goes into the subscription bag.

The same swap has to happen in RewardsFeature's tracking chain and in HomeActivity, which uses WorkerSchedulers.background() in three places. After that, the wrapper classes can probably be removed once nothing references them, but I still need to check for other callers. I am assuming background() mapped to an io-style pool. If it used a bounded or computation pool, this change alters that behaviour, so I should confirm it. A test would ideally override the Rx schedulers with trampoline hooks. It should check that showLoading fires on subscribe, that the reward list is delivered, and that claimReward moves the status to IN_PROGRESS.